The QR-scan test and the start-up test each carry their own copy of the same setup. Before building an activity, both register the app's BLE service and the file downloader's separate-process service with Robolectric, so that binding to them gets back a real binder. The duplicated block drags BLE, FeatureSet, FileDownloadService, Intent and ComponentName imports into each test and will drift as more tests need it. The wanted outcome is one shared place that registers the app's services, which each test uses with a single call.

Right now aScannedCodeStartsTheConnection grants the camera permission and then builds the same bind-handoff setup twice. First it builds an Intent for BleService with a "KEY_SUPPORT" string-list extra holding the HUD feature value. It registers that against a ComponentName for BleService, with the binder coming from a Robolectric-built BleService's onBind. It then does the same for FileDownloadService.SeparateProcessService, using that intent's own component. StartTest's theWelcomePageHandsOnToTheHomeScreenWithItsCards holds an identical copy, with comments saying that the home screen's HUD link binds the BLE service and that the app's start binds the downloader. The two copies have no reason to differ, since both tests start the same app.

I'll move this into a small final utility class in the net.fennora.motofun package with a static bind(Application) method, and keep the explanatory comments there. A JUnit base class or rule is the other option. A plain static helper is lighter, though, and keeps each test's flow readable: grant permissions, register services, build the activity. In the QR test the permission grant must still come first and the call must come before Robolectric.buildActivity(HomeActivity.class). Binding is probably triggered during setup, so registration has to be in place by then. The intent extras do not matter, because Robolectric matches the registration with Intent.filterEquals, which ignores extras, though the helper still builds the intents exactly as before.

With the block gone, this file no longer needs ComponentName, Intent, FileDownloadService, ArrayList, BleService or FeatureSet imports, and it imports the helper instead. Arrays stays because other code in the file still uses it. StartTest gets the same treatment but keeps Intent for its ACTION_MAIN launch. Behaviour should be unchanged: both tests should still pass, which shows the helper reproduces the registrations faithfully.